The resources repository and its load flow now take named callbacks and expose the coroutine scope and the filter as properties. The medical content screen still uses the old positional callback names and setter calls, so it no longer builds. It should compile against the new API and keep listing, filtering and unblocking its resources as before.

Right now MedicalContent builds its ResourceRepo with function2, function3 and function4 lambdas, calls setScope(lifecycleScope), and in updateUiAfterFiltering calls setFilter(createFilter()) on resourcesLoadFlow. The repository's constructor now names these parameters onErrorAction, uiItemsList and blockUIFun, and it inherits a scope property from BaseRepo. The load flow probably exposes filter as a plain property too, since ResourcesFragment moves to the same assignment form. I'll map each callback by its role rather than its position: the empty error lambda goes to onErrorAction, the adapter-filling lambda to uiItemsList, and the empty one to blockUIFun. Then I'll use property assignment for the scope and the filter.

Order matters. The repo launches work with scope?.launch, so if the scope is still null the launch silently does nothing and the list never shows. The scope must therefore be assigned before updateUiAfterFiltering calls listResources(false). With false, the repo keeps the non-patient (HCP) types. A test should check that a listing reaches uiItemsList, and that on a failed request the stored list is still shown.